The settings screen's code uses bare numbers where Android has named constants. The display-options mask is written as 0xFFFFFFFB and 0x4, and the home menu item id appears as 16908332. A reader cannot tell what these mean without looking them up. The literals should be replaced with the platform's named values, with no change in behaviour, so the up-navigation logic can be read and maintained.

In SettingsActivity's setup, the toolbar's display options are read from decorToolbar.mDisplayOpts. The code then writes back flags & 0xFFFFFFFB | 0x4. Bit 0x4 is DISPLAY_HOME_AS_UP, so this clears the bit and sets it again, keeping every other bit unchanged. Later, the menu handler compares itemId against 16908332, which is android.R.id.home. Both numbers are correct but opaque. The existing comment spells out the bit arithmetic because the literal hides what it does. I'll write the mask as flags & ~ActionBar.DISPLAY_HOME_AS_UP | ActionBar.DISPLAY_HOME_AS_UP and the id as android.R.id.home. That requires importing android.app.ActionBar. Its DISPLAY_HOME_AS_UP constant has the value 0x4, so the result is identical bit for bit.

I'm keeping the clear-then-set form rather than reducing it to a plain OR. That keeps the expression's shape and the override logic untouched, and the change stays a pure renaming. The comment will be reworded in terms of the flag, keeping the 0x8 to 0xC example. Related files need the same cleanup, for example the window and notification flags. A test should pin down that a starting value of 0x8 still yields 0xC. It should also check that selecting the home item still goes through the parent-intent path, including the IllegalArgumentException when no parent is declared.